The password list screen should show a save-passwords switch and header that hide while a search is active, rows built from the stored password items, and an empty row when there are none. Tapping a row should open that password's form. The list content composable needs the inputs that make this possible.

Today PasswordManagerListContent takes a List<PasswordModel> state, the search query as a String state and a loading flag, and passes them on to PasswordsHandler. The new PasswordsHandler needs different inputs. It needs a Boolean state for whether search is active, which hides the save switch and header. It needs a nullable Boolean state for whether saving is enabled, which drives the switch. It needs a nullable state holding the PasswordManagerItem list. Filtering by the query happens upstream through the view model's filterPasswordsList, so the raw query string no longer belongs here. The loading flag is dropped along with it.

I keep the existing pattern of passing State objects instead of their values into a remembered handler. That keeps the handler stable, and the LazyColumn reads the values when it lays out its rows. A null list has to count as empty and show the empty row. Part of the remember key list needs a look: it should probably also cover saveEnabledState and passwordsState. The callers of this composable must be updated to the new parameters. A test should pin down three things. The switch row always comes first. A null or empty list gives the empty row. Tapping a row calls setPasswordForm, then navigateToPasswordFormSelected.